The Edit_profile screen, like much of the app, still casts every `findViewById` result to its widget type: Spinner, TextView, EditText. These casts are redundant, since the lookup already returns the type the field or variable expects. They add noise and keep linter warnings alive. The view lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In `onCreate`, Edit_profile looks up `genderSpinner`, `birthDateText`, `cityText` and the five social and website inputs, plus the local `viewTitle`. It wraps each lookup in an explicit cast. With the current AndroidX toolchain, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the point of assignment. I keep the declared types of the fields exactly as they are, because inference depends on them.

This is a sweep, not a fix for one file. The same pattern appears in the biodata fragment, the profile screens, the adapters' view holders and Kritik_saran, so I apply the same edit there too. One edge case needs care: when a lookup is passed straight into a method parameter, inference takes the parameter type. I also leave inline cast-and-call expressions such as `((TextView) findViewById(...)).setText` alone, because there is no target there to infer from. No behaviour changes, so a test only needs to confirm that the screen still inflates and that the fields bind as before, for example by opening Edit Profile and checking that the title reads "Edit Profile".